Atom entries in the news feed come out with the wrong link. Real Atom links keep their URL in an href attribute, not in text, and an entry can have several links. Each entry should link to its own page, and fall back to its id only when it has no link.

Right now the Atom link element gets an end-text listener, so it reads the element's text. A standard Atom link is empty and carries its URL in href, so what comes out is empty text, or whatever sat inside. Both link and id call setLink, and whichever closes later wins. An entry whose id is a tag URI placed after its link ends up with "tag:..." as its link. An entry with several links, say a "replies" link, can end up pointing at the comments. I switch link to a StartElementListener that reads href. It accepts only rel "alternate", or a missing rel, which Atom treats as alternate.

For id, I don't keep the "last one wins" rule. I set it only when getLink() is still null, so the order of elements doesn't matter. This assumes rssItem starts each entry with a null link, which I should confirm. A test should cover three cases. An id before an alternate link plus a replies link should give the alternate href. An id-only entry should fall back to the id. A bare link href followed by a tag id should keep the href.